Every place that opens the selection dialog passes a bare `1` as its layout/mode argument, for example the refund-reason, express and category pickers. Nobody reading the call can tell what that number means, and it can silently drift from what the dialog's adapter expects. Callers should state the intended mode by name instead.

Right now `setRecDialogInit` in this activity receives the title string, the `recDialogBeanList`, and the literal `1`. That `1` probably selects the left-aligned item style in the adapter behind `RecDialogFragment`. The same magic number is repeated in the refund, complaint, bidders-refund, video, logistics, store-data and service-post screens. I want each caller to use the named constant `RecDialogAdapter.LEFTRECDIALOG`. The constant should live on the adapter, because the adapter is the class that interprets the value, rather than on each activity. This file needs a new import for `RecDialogAdapter` alongside the other project imports.

Behaviour must not change. I still need to confirm that `LEFTRECDIALOG` equals `1` in the adapter. If it has a different value, the dialogs would switch style without anyone noticing. Other callers not covered here may also pass the literal, and they should get the same swap. A quick check worth doing is to open the refund-reason dialog and confirm the items render exactly as before. The click callback and the tag value `1` stay as they are.